When the limited-discount request returns a non-success error_code, or the reply cannot be parsed, the caller hears nothing. Neither callback fires, so the UI can hang waiting. Callers should always get an answer. Server errors and parse errors should reach the fail callback, the same way the other listeners are being fixed.

Today GetLimitedDiscountListener's getDataUrl reads error_code, and only on Config.REQUEST_SUCCESS does it build the discount list and call successCallback. Any other code falls through silently, as the existing comment says. A JSONException is only printed. A missing or malformed "limitedDiscounts" entry has the same effect, even after some items are parsed. So the failCallback the class holds is never used on these paths, and callers have no signal to stop loading or show an error. An empty array still counts as success and should stay that way.

I'm using the ErrorData pattern that EditUserInfoListener already uses, so handling stays uniform across listeners. I add an else branch that wraps the error code in ErrorData and calls failCallback.onFail. In the catch I build ErrorData from e.getMessage() and call onFail too. I also drop the stale comment. Tests should cover three cases: a non-success code reaches onFail with that code, malformed JSON reaches onFail, and an empty list still reaches onSuccess only.